Response and request objects are logged through several separate JsonLogger helpers imported from different packages (json, app.json, app.logging, app.util), with mixed method names. We want every call site to rely on Gson directly, so those scattered helpers stop being a dependency.

In this handler, the host's progress is dismissed, and once a non-null response arrives the whole response goes through JsonLogger().toJson. When responseStatusCode is 2, response.results is serialized the same way, and then host.addContractorList is set to the full list before filtering. This file imports json.JsonLogger. Other call sites import app.json.JsonLogger, app.logging.JsonLogger or app.util.JsonLogger, and some call log rather than toJson. That makes every caller depend on one of several near-duplicate helpers. Calling Gson().toJson directly is uniform and needs no shared wrapper.

The swap is mechanical: change the import and each call. The status check, the assignment to addContractorList and the filtering stay exactly as they are. Gson accepts a null results field without throwing. The returned string is not used, though, so whether each call should feed an actual log still needs a look. Every remaining JsonLogger caller must change the same way, and the build needs the Gson dependency. A test should confirm that status 2 still stores the full results and that other codes skip that path.